In the circle home list, a row whose relation type falls outside the known range 0–8 keeps the follow/attention button state from whatever item the row showed before. This gives wrong buttons on recycled rows. Such rows should instead look like type 3.

In CircleHomeAdapter, showAddButton switches on relationType and sets the visibility of views such as tv_apply_attentaion and tv_attentioned, and iv_more_new only when circleType is non-zero. Because the switch has cases only for 0 through 8, any other value skips every setter. A recycled BaseViewHolder then still shows whatever its previous item set, and the method's own comment records that. The fix is to give the switch a default branch that falls through with case 3. I choose 3 because it is the state the product wants for unknown types. I do not add a separate reset before the switch, since sharing the existing branch keeps one place that defines that state.

The iv_more_new change still depends on circleType being non-zero, so an unknown type with circleType 0 leaves that view untouched, just as case 3 does. The doc comment also needs rewording to match the new behaviour. A test should bind a holder with a known type, then rebind it with something like 9 or -1. It should check that the views match what case 3 produces, for both zero and non-zero circleType.